The index search screen has two problems. When it closes, the voice input view is not torn down, so its resources outlive the page. The location callback also stores and uploads a position even when the fix failed, which puts blank or zero coordinates into the shared address/GPS values and the upload. Both should be fixed.

In the close path, the activity saves the three history lists to PreferUtils and then calls finish(). It never releases voiceview_index_search, so whatever the voice view holds (recognizer, listeners, audio) probably stays alive after the screen goes away. I'll call its onDestroy() just before finish(). That keeps the cleanup next to the existing teardown. I still need to check whether other exit paths, such as back-press or the activity's own onDestroy, skip this method. If they do, they would still leak.

The location listener only checks that location is non-null. AMap-style clients deliver a non-null location even on failure and report the failure through getErrorCode(). So a failed fix currently overwrites Constant.mainLocationAddress and mainLocationGPS with empty street text and bad coordinates, and then stops the client. I'll also require getErrorCode() == 0. On error the whole branch is skipped, so nothing is stored or uploaded and the client keeps running. That lets a later success fill the values. A test should feed an error location and assert the Constant values stay untouched.